The comments in HonorificTitlesFactory still say its list comes from AppModule.providesHonorificTitles, but the code actually calls AppModule.provideTitleOptions. Anyone following the documentation is sent to a method name that does not match the call. The class Javadoc and the inline comments should name the method the factory really calls.

HonorificTitlesFactory obtains its list by calling AppModule.provideTitleOptions with the Resources from resourcesProvider. Three places in the file still name providesHonorificTitles: the class Javadoc, the comment about the null check that only runs with assertions enabled, and the comment on the unchecked cast from the raw List to List<String>. The call and the comments name different methods, so a reader looking for the source of the titles, or for where a stored null would throw a NullPointerException, is sent to the wrong name. I am only changing those three names to provideTitleOptions.

I am not renaming the factory or its honorificTitles local to match. The class name is probably referenced elsewhere, and a rename would widen this small fix. The same stale-name problem appears in the sibling factories, such as the time zone, Mr title, pin timeout and thread monitor ones, so they are being corrected together with this file. Behaviour does not change, so no test applies. Afterwards a search for the old method names should return no matches.